The exam's result screen reads the view model's error under a different name from feedbackError and shows it as "Some parts couldn't be marked". Today the view model exposes the error only as feedbackError. The result screen should be able to read it, and it should show the same message the marking step sets.

ExamViewModel holds the marking error in feedbackError, a mutableStateOf<String?> that starts as null. The result screen, and probably other UI parts such as the tracing card's TraceCardLambda, which takes an errorMessage MutableState, look the error up under another name. I could rename feedbackError. That would break every place that already writes or reads it, and a second state would drift out of sync. So I add a field that points to the same MutableState instance, typed as MutableState<String?>. I mark it @JvmField so that Java callers see a plain field and not a getter. This needs the MutableState import.

Because both names share one object, a write through either name shows up under the other. A test should set feedbackError and read the same value through the new field. It should also check that the two refer to the identical instance, and that both start as null.